The call tests cover only incoming voice calls. Nobody checks that a woman can answer a video call, that the call screen opens, or that its 美颜 button brings up the beauty panel. The beauty settings test also starts BeautySettingActivity directly, so it never proves that the entry on the Me tab leads there. Both features need the beauty bundles the app downloads at start, and the tests ignore that. I want end-to-end tests: answering a video call, opening beauty from inside the call, and reaching beauty settings from the Me tab. The call-record test's fixed id also should not clash with ids produced by the other tests.

Today incomingVoiceCallIsAccepted does everything inline. It logs in as 100002 and asks the backend for a call from 100001 with callType 1. It builds a CallSignalMessageInfo carrying the ask reply's userSimple, as VoiceMainActivity.joinChannel packs it. Then it fires RongCallClient.remoteCall with AUDIO and waits for the ReceiveCallDialog. A video-call test would need exactly the same setup with only the call type and media type changed, so I'll move it into a helper, ring(from, to, callType). The helper picks AUDIO for type 1 and VIDEO otherwise, and returns the ringing dialog. The voice test shrinks to using it. Keeping the JsonObject row lookup after ringing still works, because the ask has already happened.

The new video test logs in as 100002, who probably counts as the woman in the fixtures. It taps agree and expects CallMainActivity to start rather than VoiceMainActivity. It builds that activity from the started intent and waits until beauty_img is shown. Tapping it should leave a showing BeautyDialog as the latest dialog. Afterwards I hang up from the remote side and wait for the screen to finish, so the test leaves no call hanging over later tests.

The catch is that a woman's answer and the beauty features depend on the face bundles the app fetches at startup. They are ai_face_processor.bundle and face_beautification.bundle. If the test taps before they are there, the answer may stall or the button may stay hidden, and the test becomes flaky. A shared downloaded(...) helper is coming into the support class. It waits until each file sits under Configs.LOCAL_FILE with a length matching what DownLoadManger.INSTANCE.getLocalMd5() recorded. I'll call it before acting instead of sleeping or faking the files. That way the test exercises the real start download.

beautySettingIsSaved currently launches BeautySettingActivity on its own and never logs anyone in. I'll change it to log in as 100002, wait for the bundles, and start MainHQActivity. From there it taps the TAB_ME child of bottom_tab_layout and waits for a resumed MeFragment. It then taps ll_beauty_setting and asserts that the next started activity is BeautySettingActivity. Only then does it build that activity from the intent. The rest of the test stays the same: pick the blur level box, set the seek bar to 60, save, and check that the value is kept and the screen closes. The test now throws Exception and needs imports for ViewGroup and MeFragment.

In callRecordsAreListed the inserted row uses callId 7. The call tests now create more calls through api/call/ask, and their ids could reach 7 and collide with the hand-made record. I'll use 9007 and add a comment saying it sits far above the ids other tests get. That is simpler than resetting backend state between tests.

Edge cases to pin down: the beauty button may appear only after the call connects, so I use waitFor with STEP rather than asserting at once. The dialog check has to confirm both the type and isShowing. The tests should fix which activity each call type opens, that beauty is reachable from both the call and the Me tab, and that neither path runs before the bundles are verified.